The payment helper that works out a pay method item's minimum transaction value no longer compiles, because the compiler refuses the null checks it relies on. That breaks the build. It needs to compile again, and the minimum amounts it returns must stay exactly as they are now.

Right now `getMinimumTransactionValue` checks `payMethod != null` and then reads `payMethod.availableFrom`. It also checks `directory?.methods != null` and then maps over `directory.methods`. Both steps depend on smart casts. `payMethod` and `directory` are probably mutable properties, or declared somewhere the compiler won't trust a second read, so it rejects the smart cast. The fix is to read each property once into a local `val` (`method`, `methods`), test that local, and use only the local afterwards. I'd rather do that than add `!!`, which would just hide a possible second read, or a `let` chain, which would bend the early-return flow for no gain.

Behaviour has to stay the same. A single method still takes precedence over any directory, a missing `availableFrom` still counts as 0.0, and a null entry inside a directory still pulls the minimum down to 0. For `methods`, the `isDirectory` check still sits alongside the null check. A test should pin all of these. The build fixes in other files, such as the `PaymentConfirmationStatus` import and the `@JvmName` annotations, go alongside this one.